The NVRAM editing test in DeviceTasksTest is flaky. After it starts the edit-NVRAM task on WS5, it presses "OK" once. If a message dialog left by another test's task is still open, that press hits the wrong dialog and the test fails. The test should reliably reach the "Add variables..." step.

Right now the test disposes all windows, reinitializes the task GUI manager, starts EDIT_NVRAM for workstation WS5, and calls press("OK") exactly once, expecting the confirmation dialog. A task from an earlier test can still be running, though, and it may show its own message with an OK button. Then our single press either answers that message, leaving the confirmation unanswered, or runs before the confirmation appears. Either way "Add variables..." never shows up. Disposing windows up front does not help, because the stray task can open a dialog afterwards.

Instead of a fixed sleep or a second press, I'll loop until the "Add variables..." button can be found. On each pass I press "OK" if an OK button exists and otherwise sleep 100 ms. The loop is capped at 100 iterations so it cannot hang. If the cap runs out, the following press("Add variables...") fails as it did before. One thing to confirm is that find returns null when nothing matches rather than throwing.